When adding a timer for the towel rack, the temperature picker lists every option twice (45℃ through 65℃, then the same five again). Users should see each temperature only once, so the choice is clear and the list is not confusingly long.

In DeviceWlTowelRackAddClockActivity, temperatureList holds ten labels: 45℃, 50℃, 55℃, 60℃ and 65℃, then the same five repeated. Whatever picker is built from it therefore shows duplicate entries. The real set of temperatures is the five from 45 to 65 in steps of 5. I want temperatureList to hold exactly those five labels, in the same order, so each selection position matches a distinct temperature. Trimming the array in place is the smallest fix. I prefer it to filtering duplicates at display time, which would hide the bad data rather than correct it.

temperatureCodeList pairs with the labels. Its first five entries, 45 through 65, already match the trimmed labels position for position. It also has a sixth, trailing "45", so the two arrays differ in length. That difference, and how the code list is indexed, still needs a look. A test should check that the picker offers exactly five unique temperatures, and that choosing each one yields the matching code.